In the CNCH table factory, the bare name `util` for Java's collections package can be confused with, or shadowed by, another `util` in scope. The factory should refer to Java collections by a name that cannot collide, while declaring the same required and optional options as now.

`CnchTableFactory` imports `java.util` and writes `util.Set[ConfigOption[_]]` for its `requiredOptions` and `optionalOptions` overrides. A short name like `util` is fragile in Scala. A project package called `util`, or a member named `util` pulled in by an import, probably shadows it or makes it ambiguous. I still need to check whether that actually happens in this package. Even if it compiles today, a reader cannot tell at a glance which `util` is meant.

I plan to alias the import as `java.{util => ju}` and use `ju.Set` in both overrides. This is a common Scala convention and leaves no doubt. Fully qualifying each use as `java.util.Set` would also work, but it is noisier. Renaming the unrelated `util` elsewhere would touch far more code. The new abstract parent still uses plain `util`, and it is worth checking whether the same risk applies there. The option sets keep the same members, so existing factory tests that check the declared required and optional keys should pass unchanged.